When a task that already appears in the project details list is added or refreshed, it sometimes shows up twice. This happens when the existing entry sits after the place where the incoming task would be inserted. Any task whose id is already listed should be updated where it is, never duplicated.

The ordered-insertion loop over taskList checks for a matching taskId only while it walks toward the insertion point. Its comment says a match found before the insertion point is updated in place. If the existing entry lies further down, probably because its ordering fields changed, the loop reaches the insertion point first and the task gets inserted again. I could change how the loop stops, but that mixes "where does it go" with "is it already here". So I'll do one full pass over the list first. It finds any ProjectTask with the same taskId, sets isHas, calls copyFrom(task) on it and stops. The ordered loop then only runs while !isHas.

The id check inside the old loop can no longer match, so I'll reword its comment rather than leave a misleading one. Non-ProjectTask entries are skipped in both passes. An updated entry keeps its current position, and that is worth checking against what callers expect. A test should put a task with id X after the would-be insertion point, add an updated X, and check that the list size is unchanged and the entry carries the new fields.